When the server cannot answer the sensor-alarm service's request for thresholds during startup, the client logs the failure but still reports sensor alarms as loaded. Consumers then treat an empty or partial alarm model as complete. The service should report itself as not loaded, and hasLoaded() should return false, while the device alarm service still loads normally.

Today the background load in SensorAlarmService catches the RequesterFailureException raised when GetThresholdsRequester returns a bad code. It logs the exception and carries on, so the method that computes the load result never learns about the failure and sets hasModelLoaded to true. I plan to record the failure in an AtomicBoolean when it is caught. The result computation will read it with getAndSet(false), which forces the result to false and clears the flag, so the next load attempt starts clean. I am choosing this over rethrowing from inside the per-device loop because rethrowing would abort the whole load. The flag lets the rest of the devices run and only downgrades the final answer.

The test in StartTest needs a server-side failure that looks realistic. It adds a device, "rack", and a Maximum subclass holding a non-serializable lock field, so the server cannot write its response. After Clients.start, the test asserts three things: isLoaded() is false for the sensor alarm service, hasLoaded() is false, and IDeviceAlarmService is still loaded. That last check pins down that the failure is confined to sensor alarms.